When the folder picker opened from the download screen is recreated by the system, for example after a screen rotation, picking a folder no longer reaches the download screen. The selection is lost or crashes. After recreation the dialog should still report the chosen folder.

Right now `showFor(DownloadFragment parent)` stores the parent in the `listener` field and shows the dialog. That field is a plain instance reference. When the system destroys and recreates the DialogFragment, it builds a new instance with the no-arg constructor, so `listener` is null. Any later callback that uses it then fails. I need a reference that the framework restores by itself. Registering the parent with `setTargetFragment(parent, 0)` does that. The FragmentManager saves the target and reattaches it on recreation. In `onCreateDialog`, if `listener` is null, I can fall back to `getTargetFragment()` cast to `FolderSelectListener`.

I keep the direct assignment in `showFor` so the first show works as it does today. Passing the listener through arguments is not an option, because it is not parcelable. The cast assumes the target implements `FolderSelectListener`, which `DownloadFragment` probably does, since it is assigned to `listener` today. `currentFolder` probably also needs restoring across recreation, which still needs a look. A test should rotate while the dialog is open, pick a folder, and check that the download screen receives it.